In the surah browser, pressing Play after moving to another surah can recite the wrong one. After Next or Previous, or after picking an ayah of another surah from the navigation drawer, Play resumes the surah that was left instead of starting the one on screen with its own Besmellah. After a download offer is dismissed, Play can keep offering a download even once the files are present. When a surah finishes, the row coloured as last is one ayah short. Play should always recite the surah shown, from its own Besmellah, and the last ayah should be marked correctly.

Today prepareMediaPlayer looks up the surah's files through AudioFilesManger keyed on its first ayah. When the lookup returns null it sets downloading so that prepareToPlayQuran offers a download. Nothing clears that flag when the files are later found, so a dismissed offer leaves it stuck. I clear downloading in the branch where ayatFiles is not null. That way the found-files path decides the state on its own rather than trusting leftovers.

The btnPrevious and btnNext cases already call quranPlayer.stopAndReset() and onTrackPause(), but they leave isFirstPlay alone. The next Play therefore skips preparation and resumes the existing player, and stopAndReset reloads audioFiles.get(0), which is the old surah's list. Setting isFirstPlay = true sends the next Play back through prepareMediaPlayer, which already swaps the files on a reused player. I prefer that to feeding the new files into stopAndReset, because the preparation path already covers missing files and the download offer.

onNavigationItemSelected changes indexSurah and rebuilds the list, but it never touches the player. I give it the same stop, pause-icon and isFirstPlay reset, but only when the chosen group id differs from the current surah. Picking a bookmark in the surah already playing should not interrupt it. I capture the comparison before indexSurah is overwritten.

In QuranPlayer, stopAndReset should also zero length, so a saved pause position cannot carry into a fresh start. It should release the old besmellahMP before creating a new one, and the full teardown should release both players before dropping them. That frees the native players and lets a test see the old Besmellah reach END. In onTrackStop the list has a header row, so the last ayah sits at position ayatFiles.size(), not size() - 1, and I fix that index.

Tests should pin several things. Pause in surah 112, press Next, and the title shows 113 while the first Besmellah is in END. Play then starts a new Besmellah, which survives a pause and resume, and after it the player's data source is 113001.mp3. A second test should dismiss an offer, or jump by bookmark to a downloaded surah, and check that Play is for the surah shown.